Many per-screen Dagger modules (commission form toolbar, help, listing, profile, property detail, etc.) are currently installed into Hilt's application-wide singleton component. They are meant to be included by their screen-level components only. Stop Hilt from installing them globally, while keeping its install-in validation satisfied.

Right now CommissionFormToolbarViewModule, along with a long series of other feature modules, carries @InstallIn(SingletonComponent::class). That means Hilt pulls each of them into the application-wide graph. But these modules bind screen-scoped things. The toolbar presenter is bound as CommissionFormToolbarCallbacks and contributed @IntoSet as a CommissionFormListener. Other modules provide activity or fragment params, lifecycles and subjects. In a singleton graph these bindings probably either fail to resolve or leak across screens. They belong only to the legacy Dagger components that list them in their module arrays.

I could simply delete @InstallIn. Hilt's checker would then reject any @Module without it. So I'm switching to @DisableInstallInCheck, which tells Hilt to skip these modules while still letting explicit component includes use them. I'll swap the imports to match and apply the same change across all the sibling modules. I still need to confirm that every one of them really is listed in some screen component's includes; a module nobody includes would lose its bindings silently. A build of the Hilt graph should then show that the singleton component no longer contains these set contributions or bindings.